The test helper in CheckDepositWebTest that builds a fake main-frame WebResourceRequest spreads six trivial getters over about twenty lines. It dwarfs what it does and makes the test file harder to scan. It should be compact, with behaviour unchanged.

The `request(String url)` helper returns an anonymous WebResourceRequest. Each getter has a one-line body in a three-line block: `getUrl` parses the given url, `isForMainFrame` is true, `isRedirect` is false, `hasGesture` is true, `getMethod` returns "GET", and `getRequestHeaders` returns a fresh HashMap. None of these carries logic worth the vertical space. Related test files are being trimmed at the same time, with unused locals and extra assertions dropped, so this is probably a readability pass across the check-deposit tests.

I'll put each getter on a single line and keep the signatures, return values and order exactly as they are. Extracting a named class or pulling in a mocking library would add machinery for no gain, and the anonymous class already reads clearly once it is compact. The only risk is changing a return value by accident, so I'll check each of the six against the current ones. Callers of `request(...)` need no changes, and the existing tests that use the helper should pass unchanged.